In the collections test, after the activity is opened a second time (as `again`), the checks for the second and third tabs still drive and read the first instance (`screen`). So the test does not confirm that the reopened activity shows the saved article and course. It may also pass or flake against a stale view. Those tab checks should target the reopened activity so the test verifies what it claims.

The test ends by opening a fresh `MyCollectionsActivity`, held as `again`. It waits until `count(again, 0, R.id.myCollectionsRV)` reaches 1 and confirms that the first row contains "高考语文模拟卷一". Then it changes course. It looks up `R.id.collectionsViewPager` on `screen`, calls `setCurrentItem(1, false)` and `setCurrentItem(2, false)`, and reads `R.id.collectionRV` from `screen`'s pages. That is the original instance, which is probably no longer the one in front. So the checks for "新学期学习规划" and "数学精讲课程" never touch the reopened screen. They can also behave unpredictably against an activity that may be paused or finished.

The fix is to use `again` in all six statements: the two ViewPager2 lookups, the two `waitFor` counts and the two `rows(list(...))` assertions. I'm keeping the same positions (1 and 2), the same ids and the same expected text. The `list` and `count` helpers take the activity as a parameter, so nothing else needs to change. After this, the test pins down that all three tabs of the reopened activity each show exactly one entry with the expected title.